The small desktop widget has two problems. When the server answers with code 200 but no data, the widget crashes instead of rendering, because it assumes data is always present on success. That case should show the "not logged in" view, like a missing response does. Also, the sign-in and plugin links pass role, server and user values into a URL without encoding them. A server name with spaces, "&", "#" or non-ASCII text breaks the link or splits the parameters. Those values should arrive at the target page intact.

Today the widget's update logic branches on the response. A null `mcWidget` shows the no-login layout. A code of 200 goes into the main branch, whose comment already admits that `getData()` is dereferenced without a null check; the first thing it does is read `getServerTime()` from the data. So a 200 with a null body throws a NullPointerException inside the provider, and the widget fails to render rather than falling back to anything sensible.

The simplest fix is to treat "200 with null data" the same as having no response at all and let it take the no-login branch. I fold that into the existing `mcWidget == null` condition rather than adding null checks throughout the 200 branch. That branch reads many fields off the data, and guarding each one would scatter checks and still leave an odd half-populated widget. With the condition widened, the 200 branch really can rely on non-null data, and I update its comment to say so. It still has to tolerate a null `serverTime`, which it already does by skipping the countdown.

The second problem is URL construction. In three places, the sign-in link and the two plugin-open paths, I build query strings by concatenating raw values: `roleId`, `serverId`, `serverName`, `userId` and others. The sign-in URL then becomes the scheme-specific part of a `widget_H5_url:` URI via `Uri.parse`. Any reserved character in a value corrupts the result. An "&" or "=" in a server name injects or splits parameters. A "#" turns the rest into a fragment. Spaces and non-ASCII characters are left to whatever the receiving activity does with an unencoded string. Server names are user-facing text, so these characters are plausible.

I'll add a small private static helper that runs the value through `Uri.encode`. It takes `Object` and goes through `String.valueOf` first, because some getters may not return strings. That also keeps the old behaviour for nulls: concatenation used to yield the literal "null", and `String.valueOf` does the same, so the receiving page sees no change there. I prefer `Uri.encode` over `URLEncoder`. It needs no charset argument or checked exception, and it percent-encodes spaces instead of turning them into "+", which fits how these URIs are parsed on Android. I wrap the individual values, not the assembled string, so the separators "?", "&" and "=" stay literal.

Every site that builds these parameters has to change the same way. That means the sign-in URL and both plugin suffixes, one of which sits behind a `mcWidget != null` check and one inside the success path. The guards there that require non-empty `roleId` and `serverId` stay as they are. `clickRoleId` still takes the raw role id, since it is an identifier and not part of a URL. The receiving activity probably decodes query parameters already, but that still needs a look, so I don't end up double-decoding or showing percent escapes.

Tests should pin down three things. First, a response with code 200 and null data renders the no-login view without throwing. Second, a server name containing a space, "&", "#" and non-ASCII characters comes back unchanged when the built sign-in and plugin URIs are parsed as query parameters, with no extra parameters appearing. Third, null field values still produce "null" as before, and ordinary alphanumeric ids pass through unchanged.